In the bike's location history screen, the filter offers a "Range" option, but choosing it and applying the filter gives the rider nothing useful on the map. What is wanted: picking Range and pressing Apply draws one area on the map around the bike's last known place. That area shows how far the bike can still travel on its current battery. For example, a bike that reaches 80 km on a full battery and is at half charge should show a circle of about 40 km on every side. Riders need this to judge whether a trip is possible before they set off.

Today the location history tests cover opening history from a tap on the bike's map and filtering by routes, with the filter state held in `AppReducer`'s store through `getLocationHistoryFilterState`. I want a test that goes further for Range. The end result has to appear on the map itself, not only as a flag such as `isFilterActive` in the filter state. The map test double `ShadowMapStyle` already records each source's features in `FEATURES`, keyed by source id. That is the natural place to check what got drawn, but the map is private to the shadow package, so I make it public so the test can read it.

The flow follows the existing tests. I connect a rider with a bike and give the backend a battery reading of 50 for it, then sign in and launch. I tap the map view inside `BikeLocationFragment`, move past `LocationWelcomeFragment` with its next button, lay out the filter list in `TripSelectionFragment`, click the "Range" entry and tap "Apply button". The assertion reads the features under the range polygon source. There must be exactly one, and it must be a Polygon.

The geometry check has to be loose enough to allow for how the circle is built. For each point on the outer ring I use Android's `Location.distanceBetween` from the bike's last position, which the test takes as 52.3831, 4.9026. That position probably comes from the fake backend's default location for the bike, and I should confirm this. Each distance must equal 40,000 metres within 200, so a polygon built from a flat degrees-per-kilometre approximation would fail, and so would one that uses full range instead of battery-scaled range. An 80 km full range is assumed from the bike model used in the fixtures, which I also need to verify. I track the northmost and southmost latitudes to make sure the ring surrounds the bike, not just sits at the right distance on one side.

Production code still has to compute the range from battery level and draw the polygon into that source when Range is applied.